In the automate policy detail screen, the block that builds the "existing policy" rows for the additional-info fragment uses four local variables named addtionone, addtiontwo, addtionthree and addationfourth. They are misspelled, inconsistent with each other, and say nothing about what each entry holds: the company name, the policy number, the policy preview picture, and the endorsement picture. Rename these locals to short descriptive names so the code can be read and maintained safely. The rows shown, their order, their types and their content must stay exactly as they are now.

The data-arrival handler fills a mutable list of AddtionShowInfo objects and hands it to the FragmentAddtionInfo found under the EXISTING_INFO tag through setShowData. There are four entries. Two text entries with additional_type 1 hold existPolicyInsuranceCompanyName and existPolicyInsurancePolicyNumber. Two picture entries with additional_type 4 hold existPolicyAutoPolicyPicture and existPolicyEndorsPicture. Each entry's label comes from a string resource. The only problem is the local names. They number the entries with a misspelled prefix, and the fourth one is spelled differently again. To learn what a variable holds, a reader has to find its getString call.

I'll rename them after what they hold: showCompany, showPolicy, showPrev and showEnd. The "show" prefix ties them to AddtionShowInfo and to setShowData. I considered restructuring the block, for example building each entry with apply or writing a small helper that takes type, name and content. That would remove the repetition, but it turns a pure rename into a structural change and makes review harder. Renaming alone keeps every assignment and every add call one-to-one with the current code, so it is easy to confirm that nothing changes in behaviour. I'll leave the AddtionList name, the class name and the type-1/type-4 comment alone so the change stays small.

These are locals inside one lambda, so nothing outside the block refers to them and no other file needs to change. The things to get right are order and pairing. Each renamed variable must keep its own type, label resource and content field, and each must be added to the list in the same position. Otherwise the fragment would show rows swapped or mislabelled. In particular, showPrev has to keep car_sp5_item_preview with the auto policy picture, and showEnd has to keep car_sp5_endorse with the endorse picture.

If a test exists or gets written, it should check that the list passed to setShowData has four entries in this order: company name and policy number with type 1, then preview picture and endorsement picture with type 4. Each entry's content should match the corresponding existPolicy field. Apart from that, a successful compile and a quick look at the existing-info tab should be enough.